AllAnalysisFrag's view binding does not compile. It imports R from com.mobile.auth instead of the app's own package. Its helper and click-listener calls use short, unclear names that do not match the ButterKnife internal API. It also never implements unbind(), which Unbinder requires. It should build against com.fenveto.R and the real ButterKnife classes, and still bind the same views and close-click behaviour.

Right now the constructor looks up edit_query and magic_indicator, finds iv_close once, casts it to ImageView, stores it in closeClickView, and attaches a debouncing listener that calls target.onCloseClick(). It does this through Utils.d, Utils.c and Utils.a, and a listener method named a, all imported from i.b. Those names are unclear and do not line up with butterknife.internal. There the matching calls are findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's hook is doClick. The R import points at com.mobile.auth, while sibling bindings already use com.fenveto.R. On top of that, the class implements Unbinder without providing unbind(), so it cannot compile whatever the imports say.

I will switch the imports to butterknife.internal and com.fenveto.R, and rename each call one-for-one so the lookup order and the field/method description strings stay exactly as they are. I will add an empty unbind() to satisfy the interface, matching SearchGroupFrag and DetailAddReportSearchFrag. A fuller unbind that nulls the target fields and clears closeClickView's listener is a reasonable later step, but it is not needed to build. The literal ids 2131297632 and 2131299047 stay, so I still need to confirm they resolve to iv_close and magic_indicator under com.fenveto.R. A test should check that all three fields get bound and that a click on iv_close calls onCloseClick exactly once.